Two problems with stickers in the overlay tool. First, suppose I confirm a colour and transparency on one sticker, then open the panel on a second sticker, change it, and press Cancel. The second sticker should go back to how it looked before I opened the panel: opaque and white. The first sticker should keep the look I confirmed. Second, touching the rotate handle and moving a finger slightly should barely turn the sticker. It should not jump. Both make editing several stickers unreliable, and both need tests.

The overlay tool lets several stickers share one colour and transparency panel. After a double tap on a sticker, the panel opens for that sticker. Cancel then restores some earlier look. The steps that expose the cancel problem are simple. I confirm a colour row and a slider value of 40 on the first sticker. I open the second sticker and pick another colour and 70. Then I cancel. The second sticker should be back at alpha 1 and white, and the first should still be at 0.6. My guess is that the restore uses values held once for the whole fragment, the last confirmed ones. If so, Cancel on an untouched sticker would paint it with another sticker's look. The fix in the fragment is probably to remember the look of the sticker being edited when the panel opens. I still need to check exactly where that state lives.

The rotation problem is in StickerView. On ACTION_DOWN on the handle it records the centre and the finger position. The rotation then seems to follow the finger's absolute angle around the centre. The handle sits off-axis from the centre, so the first move snaps the sticker to the handle's own angle. Storing a rotate_offset fixes this: the handle's direction from the centre at touch-down, less the current rotation. Later moves then add only the change in angle. I prefer that to resetting the rotation to zero on every touch, because zero would lose the rotation a sticker already has.

The tests go in OverlayFragmentTest and need imports for MotionEvent and StickerImageView. The cancel test reads the two stickers as children 0 and 1 of result_frame. It drives the panel through Pump.doubleTap, Pump.row and Pump.click. It checks getImageAlpha and getColor on the second sticker and getImageAlpha on the first, so the test shows the confirmed sticker is untouched and the cancelled one is restored. I should confirm that openOverlay, addPhraseSticker and Pump.doubleTap exist, and that addPhraseSticker returns the sticker view.

The rotation test finds the view tagged "rotate" and takes its on-screen centre. It sends a DOWN there, then a MOVE one pixel to the right, 20 ms later. It asserts the parent's rotation stays within 2 degrees of 0. The tolerance allows for rounding in the centre, which includes the status bar height, while still catching a snap. An edge case worth keeping in mind is a sticker that is already rotated. The offset formula subtracts the current rotation for that reason, though this test starts from zero.